TransactionsStatsViewModel still refers to a stats type that the repository package no longer provides, and it stores its live query as an untyped LiveData. It should use the repository's current stats type and hold a typed list of transactions, so the view model compiles again and observers receive real transaction lists without casting.

Right now TransactionsStatsViewModel imports app.repository.StatsState and declares stats with that type. It also declares liveTransactions as LiveData<*>, so anyone observing it gets an untyped value and has to cast it to a transaction list. The repository's stats type is now called Stats, so this import breaks. The wildcard LiveData was only ever meant to carry List<MasareefTransaction>, and leaving it untyped hides any mismatch until the cast fails at runtime. I'll switch the import and the field to Stats and type liveTransactions as LiveData<List<MasareefTransaction>>, matching the typed pagedTransactions in TransactionsListViewModel and chartLiveData in SummaryViewModel.

The doc comment says the live-query method returns the query but does not store it in liveTransactions. Its return type probably has to become the same typed LiveData so callers can assign it without a cast. I still need to check the callers that set liveTransactions or stats, and any observers that currently cast the value. A compile check is the main proof here. A small test could confirm that observing liveTransactions delivers a List<MasareefTransaction>.